The click callback parameter of CustomButtonView is called `function`, which says nothing about its purpose and breaks the usual Compose convention. Callers should pass the click handler as `onClick`, so that the API reads like Compose's own Button and call sites are clear.

CustomButtonView takes a `function: () -> Unit = {}` parameter and forwards it to Material's Button as `onClick`. The name is vague. Anyone reading a call site like `function = buttonOnClick` has to open the composable to learn that it is the click handler. Renaming the parameter to `onClick` matches Compose conventions, and a plain rename is enough. I'm not adding an overload or keeping a deprecated alias, because this is an internal popup component and the call sites can be updated directly.

The `{}` default stays, so a button with no handler still does nothing when clicked. The KDoc needs updating to say `onClick`. PopupTitleView passes `function = buttonOnClick` as a named argument, and that call must change to `onClick = buttonOnClick` or it won't compile. Other callers probably exist and need the same search. Positional callers are unaffected. Behaviour doesn't change, so the existing tests only need to keep passing once the renamed argument compiles.